The photo tool and frame editor screens carry duplicate ways to save: a toolbar save item on the tool screen and a "next" menu item in the editor, alongside the back-dialog save and the share button. The redundant entries and leftover unused code, such as a never-read category name getter, should go so each screen has one clear save path, and the tests should still cover that path.

Right now the back test in ToolTest checks three things. Pressing back asks to close and leaves the file untouched. A second run through the dialog's positive button saves, so the bytes differ from before. A third ToolActivity then finds the Toolbar by R.id.toolbar and fires performIdentifierAction on R.id.action_save. Once the toolbar save entry is gone, that resource id probably no longer exists and the test would not compile, so the third block and the Toolbar import have to go. I could instead assert that the menu action now returns false. But that would keep a reference to an id I am deleting, and it adds nothing.

The test name should say what it now pins down: back asks, closing keeps the file, and saving writes it. The dialog path still has to produce a saved, OK result and a changed file. The frame editor test likewise drops its item_next click and keeps the single share-triggered save. StickerCategory loses its unused getName.